On Android 10 and later, the orientation of a freshly saved photo is read through a uri that the content resolver may not be able to open as an image. Pictures can then come up sideways, for example on the share screen. Orientation should be read reliably whether or not the file is already in the media store. The face-detection completion flag also needs a name that says what it means.

In `getImageRotation`, on SDK >= Q the code opens a read descriptor through the application's content resolver using `FileUtil.getUri(context, url)`, then reads `TAG_ORIENTATION` with `ExifInterface`. I want a uri that points at an image row, because under scoped storage the raw path probably can't be read directly. `FileUtil.getImageContentUri` looks up `MediaStore.Images` by the DATA path. If no row exists and the file is on disk, it inserts one. If that still gives nothing, it falls back to the FileProvider uri. That covers a photo we just wrote that the scanner hasn't picked up yet. I still need to check how the surrounding code handles a null uri when the file is missing. I'm also adding one helper for the SDK >= Q check, so callers don't each repeat the version comparison.

`flag7` is a volatile boolean that tells threads when face detection has finished. I'm renaming it to match that meaning, and every reference in the camera code has to follow. A test should pin down two things on a Q+ device. First, a JPEG with EXIF orientation 6 that isn't yet in the media store reports a 90° rotation. Second, a file that already has a row is resolved by the query, not by inserting a second row.